The DAO for the USER_INFO_ENTITY table does not fit greenDAO's AbstractDao contract. Its cursor-reading methods carry names the base class does not know, and several required hooks are missing entirely. As a result, greenDAO cannot load, refresh or update user-info rows through it. The DAO should implement every method the base class expects, so that user info can be read, refreshed in place and updated like any other entity. The sibling DAOs need the same treatment.

UserInfoEntityDao extends AbstractDao<UserInfoEntity, Long>, but its two cursor readers are named b(Cursor) and a(Cursor). What those names are meant to mean is unclear. They carry @Override, yet they do not match greenDAO's readEntity(Cursor, int) and readKey(Cursor, int). The class also never provides the in-place readEntity(Cursor, UserInfoEntity, int), hasKey or isEntityUpdateable. So it cannot satisfy the abstract base. RecentPlaylistDao and UserAlbumPhotoLocalDao have the same gap, so I'm fixing them together.

I'll rename the two readers to the framework signatures and keep their bodies unchanged. The bodies use absolute column indices and never apply offset. That matches the sibling DAOs, but offset-based reads, such as joined queries, still need a look later.

The in-place reader has to mirror the constructor path column for column. Columns 0, 5 and 6 are NOT NULL, so I read id, isVerified and vipLevel directly. isVerified counts as true for any nonzero short. The string columns 1 to 4 keep their isNull checks. Since the key column is NOT NULL, I'll have hasKey throw UnsupportedOperationException instead of doing a null test. The nullable-key siblings are different: there hasKey returns entity.id != null. isEntityUpdateable returns true so that updates and refreshes are permitted.

A test should cover four things. First, inserting and loading a user round-trips all seven fields. Second, refresh overwrites an existing entity's fields from the row. Third, nonzero IS_VERIFIED values read as true. Fourth, an update persists changed fields.